The accessor that ChangeRecord exposes for how many assignments a resource has is called getNumber. Callers such as the result pane's text builders read it as if it were an identifier or ordinal. The accessor should carry a name that says it returns the assignment count, so the code reads correctly.

ChangeRecord.getNumber returns assignmentWrappers.size(), and its doc comment says it is the number of assignments of the resource. In ResultPane, two places build a message from localized pieces (_LS(37) and _LS(39) fetched through Messages.getMessage). Between those pieces they insert Integer.toString of getNumber, once on a change and once on a row. A reader there cannot tell what "number" means. I am renaming the method to getAssignmentCount. That keeps the behaviour identical and makes the name match the comment.

The rename needs every caller updated in the same step, or compilation breaks. ResultPane has these two. Other callers probably exist elsewhere and still need to be searched for. Keeping a deprecated getNumber alias would only prolong the confusion, so I am not adding one. The output text does not change, so the check is that it compiles and that any existing test of the message still yields the same count.